The rotation for the outer ring in BrainAnimation is held in a field called mOuterCir, and the local view it runs on is called outCir. Both names are cut short and don't match the other fields: mGearAnim1 through mGearAnim3 say plainly that they are animations. Readers have to guess what "Cir" means and whether the field is a view or an animation. The outer-ring names should read clearly and follow the same pattern as the gear fields, with no change in behaviour.

Right now the class keeps three gear rotations named mGearAnim1 to mGearAnim3, plus a fourth RotateAnimation for the outer ring named mOuterCir. That one is built in the constructor area as a 0 to 60 degree linear rotation over GEARS_DURATION that repeats forever. It is cancelled next to the gears in the hide path when mGearsStarted is set. It is started on the view found by R.id.outer_circle, which sits in a local called outCir. The name mOuterCir doesn't say whether it holds a view or an animation, and it breaks the "Anim" suffix the gear fields use. The local outCir has the same cut-short "Cir".

I'm renaming the field to mOuterCircleAnim so it matches the gear fields and names both its subject and its type. I'm renaming the local to outerCircle, which matches the resource id outer_circle and makes clear it holds the View, so the two don't get mixed up. I'm keeping this to a plain rename rather than folding the outer ring into a shared helper with the gears. The outer ring has its own 60 degree range, so combining it would change more than the naming problem calls for.

The field is private, so every use should be in this class: the declaration, the setup block, the cancel call in the hide path, and the start call. I still need to search the class for any other reference I haven't touched. Nothing about timing, repeat count, interpolator or the mGearsStarted guard changes. The existing behaviour should stay the same: the outer ring starts rotating with the gears and is cancelled with them. A compile plus any existing animation checks are enough here.